Several Robolectric tests sign in a shop user by copying the same block: start the stub server, clear its requests, fill in the shop id, key and role, save the user and set the token. I want one shared sign-in step, so the fixture lives in one place and tests cannot drift apart.

Today the signIn setup in ToolListActivityTest starts StubServer and clears its recorded requests. It then takes MyApplication's getUser_2, sets shop id 2001, the fixed key and role "0", saves the user locally and sets the app token. It also resets ShadowWXAPIFactory.lastReq. The same user-building block is pasted into the other tool tests, NewsFragmentTest, HomeActivityTest (as a private signInAs), HomeStepActivityTest, NotifiActivityTest and IdentitySelfAcActivityTest, with small differences. Some set no role, and IdentitySelfAcActivityTest never clears requests. I will move all of it into one test helper, ShopSession.signIn(role). It probably starts and clears the stub server and then sets up the user and token. Each test passes the role it needs.

The WeChat shadow reset belongs only to this test, so it stays here next to the new call. The User import is no longer needed. For the tests that set no role before, I pass "0" explicitly. HomeActivityTest's in-test switch to role "3" now uses the same helper. IdentitySelfAcActivityTest now probably gets a cleared request log too, which seems harmless, but I should check it. No new test is needed. The existing assertions, including request counts and role-dependent visibility, must still pass unchanged.